The tournament list callback interface has method names that don't match what they do. For example, a pin tap calls a "score updated" method and end-of-list paging calls "clear". This makes the adapter, view holders and fragment hard to follow. Callback names should describe the actual user action or event.

ScoreListener currently exposes onClear, onScoreUpdated, onEventUpdated and onScoreChanged. None of these names match their use. The adapter calls onClear when it binds the last row of a list with more than one item, and the fragment answers by loading the next page. The pinned and others view holders call onScoreUpdated with a tournament id, a game id and the pin or favourite flag from before the tap, then flip the button locally. onEventUpdated opens tournament detail. onScoreChanged expands hidden items from the show-more row. The fragment's parameter names (score, min, show) make the confusion worse.

I'm renaming the methods to onLoadMore, onPinToggle, onTournamentClick and onShowMoreClick. Signatures stay as they are, so behaviour does not change. Every call site has to be updated together: the adapter, both tournament view holders, ShowMoreTournamentsViewHolder, and the fragment's overrides, parameter names and comments. Any other implementers of ScoreListener probably need checking too. A test should confirm that each UI action still reaches the same handler with the same arguments.